The contact call dialog checks the CALL_PHONE permission through the project's own `compat.ResourceUtils` helper, not the standard AndroidX API. Other dialogs are moving off these homegrown wrappers, and this one should use the standard permission check too, with call and permission behaviour unchanged.

When the call button is tapped, `ContactCallDialog` runs `ResourceUtils.checkPermission(getActivity(), Manifest.permission.CALL_PHONE)` and compares the result with `PackageManager.PERMISSION_DENIED`. If it is denied, it requests the permission through the fragment, so the result comes back to the fragment's `onRequestPermissionsResult`. The only thing this file needs from `compat.ResourceUtils` is that one check. `ContextCompat.checkSelfPermission` returns the same `PackageManager` constants, so I can swap the call and the import and leave the comparison and the request path alone. The sibling dialogs (`DispatcherCallDialog`, `ShippingMarkDialog`, the registration fragment) are switching the same way, so all of them will share one API.

`getActivity()` can be null after detach. Whether the old helper tolerated that needs a look. `ContextCompat` will not, but the click only fires while the dialog is attached. A test should check both paths: with CALL_PHONE denied, the permission request goes out; with it granted, the call goes ahead directly.